The repair-screen test opens `HotelDeviceRepairAct` for device `store-d1` (code DL-001), but nothing puts that device in the store first. It also never checks what the screen shows about the device. The test should set up the device the way the platform would, then confirm that its class, type and model appear before it goes on to check fault-description validation.

`repairNeedsAFaultDescriptionThenIsSubmitted` launches `HotelDeviceRepairAct` with a bean for `store + "-d1"` and goes straight to clicking `hotel_device_repair_btn_sure`, expecting the "请输入故障描述" toast. The screen probably reads the device on open. No screen in the app adds devices, so unless the test seeds one, that read has nothing to return. The test then passes without covering the header fields at all.

I will save a DEVICES record first, with deviceKey, storeKey, businessType 'jkf', deviceType '1', deviceCode DL-001, deviceClass 智能锁 and deviceModelName L1. A comment will say it stands for a lock the platform installed. The read is asynchronous, so I will `waitUntil` the classify TextView shows 智能锁 rather than asserting at once. After that I can assert the type shows 门锁, which pins the mapping from deviceType '1', and the model shows L1. The existing toast and submit steps stay the same, and now run after the load has finished.